The command handler signatures on the plugin's tree items and containers use inconsistent, misleading parameter names. The same arguments appear as jFrame, nCmdID, subItems, enumeration, nEventID, nEventType, valueId or param. The last int is really the event modifiers, and it is passed on as such for paste. Readers misread these handlers. Consistent, accurate names are wanted across classes.

In MobiLinkSubscriptionI, onCommandNotification takes (jFrame, nCmdID, selected, nEventID) and onCommand takes (jFrame, cmdId, selected, nEventType). So the two overrides of one interface disagree even within this class. The final int is neither an event ID nor an event type. UserRoleTC's javadoc documents it as "The event modifiers", and EventTC hands it to pasteItems in the modifiers position. Calling it nEventID suggests semantics it doesn't have. I'll rename the frame to frame, the command to command in the notification method, and the last int to modifiers. I'll leave cmdId in onCommand as is, since the switch already reads it. I'll keep selected, because here it isn't misleading.

This is a pure rename of locals and parameters. The method signatures stay identical for overriding purposes, so no callers change and behavior is unchanged. Every use inside the bodies (copyItems, deleteItems, MobiLinkSubscriptionProperties.showDialog, reportInsufficientPrivileges) must be updated to the new names. Other items and containers get the same treatment. Compilation is the real check. Existing command tests, if any, should pass untouched.